The status screen of the Sphere top-up flow no longer compiles against the current base fragment and parent contract. It still overrides the old screen-name and tracking-name hooks. It also uses getter calls on its navigation parent that no longer exist now that the card type and tracker are exposed as properties. The fragment needs to build again and keep working as it does today. That means the same screen tag, and the same success and failure tracking when a card type is known.

Right now the status fragment overrides getScreenName and getTrackingName. The base fragment hierarchy has moved to getScreenTag for the screen identifier and getInitialMessage for the second hook, and the movie details, polling and top-up start fragments follow the same pattern. So I rename both overrides and keep the value "SphTopupStatus" for both. The tracking name was simply delegating to the screen name, so getInitialMessage returns getScreenTag(). I'm keeping that delegation rather than repeating the literal.

The other break comes from TopupCardProvider. It now declares cardType as a nullable property and cardDisplay as a property, and the parent SphereTopupFragment implements them as properties. It no longer has getCardType() or getCardDisplay(). In the FailedState and SuccessState branches I read navParent.cardType and navParent.cardDisplay instead. The existing null check on cardType still works because the interface type is CardType?, so tracking is skipped when it is null and the label still updates.

I'm assuming navParent's declared type exposes these members through TopupCardProvider, and that needs a look. A test should pin down three things. trackFailure and trackSuccess get the card type and mViewModel.getAmount(). Neither is called when cardType is null. The status label is still set in both cases.